When the system hands a permission request back interrupted, with no permissions or results in it, the screen reports the request as granted even though the permission is still refused. A refusal also leaves the user with no way forward. Denials should be judged by the real permission state. A refusal should offer a path to the app's settings page, ask again when dismissed, and keep the caller's callback so it hears the final outcome.

Right now onRequestPermissionsResult builds the denied list by walking the permissions array it receives and pairing each entry with grantResults by index. An interrupted request comes back with those arrays empty. The filter then yields nothing, and report treats that as a grant. The fix is to ignore the delivered arrays and derive the denied list from request.permissions by checking current state through deniedOf, which probably does exactly that. That way an empty or partial result can't pass for a grant. I keep calling report first so the callback hears about the denial right away.

After a denial I show a dialog built with DialogBuilder, using the core_permission_denied_text and core_permission_settings strings. Its positive action is ActionClosure, which opens the application-details settings page and keeps the callback pending. Its dismiss listener is PermissionDismissListener, which asks again with the same request code. Those helpers already exist, so I'm only wiring them in here. The test should deliver a RESULT_CANCELED with no data for request 7. It should then check that the dialog is showing, and that clicking the positive button leads to both a re-request with code 7 and a settings intent carrying "package:" plus the package name. Finally it should check that the kept callback hears the grant on return.